The IR send task calls `b` and `d` on the shared third-party IR helper. These names say nothing about sending a pattern or stopping transmission, and other remote screens call the same helper by yet other names. Give these calls descriptive, consistent names across every sender.

In `BoxCommandSendRunnable` the worker converts the code into a pattern and calls `RemoteBoxScreen.thirdPartyIr.b(freq, pattern)`. A nonzero result posts `BoxSendSuccessToastRunnable` on the UI thread. Then, only if nothing threw, it calls `d()`. A `RuntimeException` posts the failure toast instead. Nothing in `b` or `d` tells a reader that one transmits and the other ends transmission. Sibling tasks reach what is probably the same helper as `loadPattern`/`send`, `transmit`/`finishTransmission`, `writePattern`/`commitPattern`, `sendLevels`/`release` and `sendTimings`/`flush`, and a reader can't tell whether they differ.

I'll rename the helper's methods once, to `sendIrPattern` and `stopIr`, and update every caller, renaming the LG widget's byte-array `a` call to `sendLearnedData`. Adding aliases beside the old names would keep the confusion alive. I'm keeping behaviour as it is: the result check and its toast, the stop call skipped when an exception is thrown, and the catch. The helper's own declarations still need checking so every call site compiles. A test should pin down that a nonzero result shows the toast, that stop runs only after a send that did not throw, and that an exception shows the failure toast.